The preview wrapper composable in ui.components has been renamed from PreviewHelper to PreviewBox. Its boolean padding parameter is now named flag. The account-details balance previews still import and call the old name, so they no longer compile. They need to use the renamed wrapper and render as they did before.

In this file, EmployeeMainBalancePrev is a @PreviewLightDark composable. It wraps EmployeeMainBalance, with the demo data and a no-op onCtaClick, in PreviewHelper, which it imports from ui.components. That import and call now point at a name that no longer resolves. I rename both to PreviewBox. This call passes no padding argument, so it relies on the wrapper's default, and nothing changes except the name. I don't add a typealias or deprecated forwarder for the old name. That would keep two spellings of the same helper alive, and a clean rename is clearer.

The same sweep covers the sibling previews: BalanceSection, DataPackItem, BaseRates, EmployeeBalance, InternetPackItem, RoamingBalance and ActiveRateCutter. Callers that pass padding positionally only need the new name. Callers that use named arguments, such as hasPadding = padding and padding = padding in PrepaidBalanceHeaderPrev and OutstandingBillPrev, have to switch to flag = padding. ActiveRateCutter also changes its bodyTextStyle call, which I should check against the theme extension. There is no unit test here. Compiling the module and rendering the previews is the real check.